When the magazine response can't be parsed, the magazine screen quietly shows an empty list, so users can't tell a failure from "no issues". It should show a "something went wrong" message instead. Also, a PDF download that finishes after the user has left the screen should not touch the list.

Right now the success callback parses the response. A JsonParseException is caught and turned into a null magazine. Then it posts to the main thread and calls show(magazine?.details ?: emptyList()), so a parse failure looks exactly like an empty magazine. I'll split the cases inside the existing isAdded guard. A null magazine calls message(LocalizedStrings.getText("txt_something_wrong")), reusing the fragment's existing message path and localized string lookup. A parsed magazine still goes to show, falling back to emptyList() when details is null, because a valid response with no details really is empty, not an error.

Separately, the PdfDownloads.download completion lambda sets row.downloadStatus = status(link) with no check. That can probably run after the fragment is detached and update a dead view. I'll gate it on isAdded, the same check the network callback already uses.

A test should cover three cases: malformed JSON shows the message, a null details list shows an empty list, and a download finishing after detach leaves the row alone.